When the GPS provider is switched off, the reminder dialog telling the user to turn it back on should keep appearing every 30 seconds. Today it can fail when the location listener was created by the broadcast receiver and has no usable context of its own.

In onProviderDisabled, GeoLocListener posts a Runnable to hndlr. The Runnable builds an intent for GPSOffDialog with FLAG_ACTIVITY_NEW_TASK, starts it through ctx, and reposts itself every 30 seconds until onProviderEnabled removes it. The trouble is ctx. When ComprobadorBroadcastReceiver creates the listener, it has no context of its own, so ctx is probably null or unusable. setClass and startActivity then fail, and the dialog never shows.

The fix is to use self, the running service instance, for both setClass and startActivity. A service is a valid Context, and the new-task flag is already set, so it can launch the activity. I would rather do this than pass a context in from the receiver, because the receiver's context lives only briefly. I still need to confirm that self is assigned whenever the service is running before this Runnable fires. A test should build the listener the way the receiver does, turn the provider off, advance the clock 30 seconds, and check that GPSOffDialog was started and started again after another 30 seconds.